In the file cache list, long-pressing a row to preview its images also toggles that row's checked state when the finger lifts. A long press should only open the preview and leave the selection unchanged, so users don't select or deselect files by accident.

The long-click listener on each row rebuilds `list` from `getData()`, mapping each `fileno` to its breakpoint-download URL. It then calls `PictureSelector.preViewImages` at the row's bind `position` and returns false. Returning false leaves the long press unconsumed, so Android still delivers the normal click on release. The click handler toggles the check, and the existing comment even says so. Returning true consumes the event, and the click is not fired after a long press.

I could instead try to undo the toggle inside the click handler or track a "just long-pressed" flag. Both are fragile, and the listener's return value is exactly meant for this. The comment needs to be updated to match. A test should pin down that a long press opens the preview at the pressed position without changing the row's checked state, and that a plain tap still toggles it.